In the sort options list, a row that is not the current selection sometimes shows its title in the highlight colour, usually after scrolling or after the selection changes. Unselected rows should always show their title in the normal text colour, so that only the active sort option looks highlighted.

When onBindViewHolder binds a row that matches the selection condition, it wraps the drawable, tints the icon with ColorResources.title_color, and probably also changes the title's text colour. When a row does not match, it does nothing to the title. RecyclerView reuses SortViewHolder instances, so a holder that once showed the selected row keeps that colour when it is rebound to an unselected one. That is the stale highlight.

I could hardcode a fallback colour resource in the non-matching branch. Instead I want the exact colours the layout gave the TextView, including any state-based colours. So the SortViewHolder constructor reads tv_sort_title.getTextColors() once, before any bind has changed it, and stores the result as a ColorStateList. The new else branch restores that value. The icon is not reset in that branch, so whether its tint also goes stale still needs a look.

A test should select one option, scroll or change the selection so its holder gets rebound to an unselected item, and check that the title's text colours equal the layout default.